When the message detail screen is recreated after a rotation or after the process is restored, a fresh fragment is created on top of the one the system has already restored. The state is then duplicated or lost. On recreation the screen should reuse the restored fragment and keep back handling working.

Right now onCreate always calls switchFragment(index, bundle), which sets MSG_STATUS and fragment and puts a new fragment into the container. On recreation the FragmentManager has already restored the old fragment into R.id.fl_fragment, so we end up with a second instance, and the restored one's state is effectively discarded. I could remove the old fragment inside switchFragment, but that still throws away its state. The better fix is to call switchFragment only when savedInstanceState is null.

When there is saved state, I still need the two fields that back handling relies on. I restore MSG_STATUS from the intent's "index" and look up fragment with findFragmentById(R.id.fl_fragment). This matters because the back handler casts fragment to CSDetailMsgFragment when the mode is customer service. I'll update that comment, since the fields are no longer set only in switchFragment. A test should rotate while in customer-service mode, then check that only one fragment is present and that pressing back reaches doBack without a cast error or a null.